The share and album-click handlers in FragmentActionListener cast fragment.getActivity() to Context before handing it to StatTracker.getInstance. The cast adds nothing and forces an otherwise unneeded android.content.Context import. This is a readability cleanup, so event tracking for click_voiceshare and enter_voicepack must keep behaving exactly as it does now.

In onShare and onItemClick the code calls StatTracker.getInstance((Context) fragment.getActivity()) and then trackEvent with "click_voiceshare" and ReportParams.vidParams(soundId), or "enter_voicepack" and ReportParams.sourceParams(3). The cast is the only reason the file imports android.content.Context. getActivity() returns an Activity, which is already a Context, so the cast is probably a no-op in both places. Dropping it makes the call read like the neighbouring ShareRecordDialog and ActivityNavigator.openSoundDetail calls, which take fragment.getActivity() directly. I should still confirm that getInstance has a single overload taking a Context. If another overload exists, removing the cast could change which one the compiler picks.

The plan is to drop both casts and delete the import, leaving the event names, parameters and dialog/navigation calls untouched. getActivity() can be null if the fragment is detached, but the cast never guarded against that, so nullness is unchanged. A compile check is the main test. A test could also assert that each handler still records the same event name and params.